Code that works with Int ranges has to construct RangeUnion<Int> itself, passing the +1 and -1 step lambdas every time. We want a ready-to-use union of Int ranges that steps by one. Callers outside the class also need to read and reuse the union's ordered range storage and its start comparator.

Today RangeUnion is an open generic class built from nextUp and nextDown step functions. Its backing ArrayList, the rangeList view and the comparator ordered by start are all private. So every Int user writes the same pair of lambdas, and nothing outside the class can reach the ordered ranges. I am adding a small IntRangeUnion subclass at the end of the file that passes { this + 1 } and { this - 1 }. Since the class is already open, a subclass is cleaner than a factory function: callers get a named type they can declare. I am also dropping private on ranges, rangeList and comparator so outside code can use them.

Making them public exposes mutable storage. A caller could break the start ordering that the binary search relies on, and it is worth deciding whether read-only views would be enough. Some callers probably still build RangeUnion<Int> by hand and need a look. toString keeps its "ClosedIntRanges" prefix. A test should add and remove adjacent and overlapping ranges on IntRangeUnion and check that neighbours join correctly, which exercises the one-step functions.